The chat SDK never starts when the app launches. Its startup in the application class is commented out and tagged as waiting on the chat SDK issue, so chat features have no dependencies to work with. The SDK should be set up once at launch, with a log entry showing whether setup ran or had already happened.

Right now the application's onCreate runs Houston.INSTANCE.init() and stops there. The DependencyHolder and DependencyContainer imports and the init block are all commented out with the "joined with issue: chat SDK" prefix, so DependencyHolder.dependencies is never assigned. That was acceptable while DependencyContainer could not build its dependencies. It now holds each dependency as a Lazy, and the index-based factories build real objects. Some of those factories read DependencyHolder.dependencies, so it has to be assigned before any of them is invoked. Launch is the place to do that.

So I am turning the existing block back on rather than writing new startup code. The initialized.getAndSet(true) guard stays, so a second call only logs a warning and never swaps out the container. I still need to confirm that the DependencyContainer constructor does no eager work that touches DependencyHolder.dependencies before the assignment finishes. A test should check that dependencies is non-null after onCreate and that repeated initialization keeps the same instance.